The SDK's dialog and activity code still casts the results of `findViewById` explicitly, for example `(LinearLayout) view.findViewById(...)`. On current Android APIs these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the pay dialog's `onCreateView` in `TwControlCenter`, the payment-type container is fetched with `view.findViewById(TwUtils.addRInfo("id", "eltator_ll_paytypes"))` and cast to `LinearLayout` by hand. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the cast pure noise, and the IDE flags it. The same pattern appears in `TwCommonWebActivity`, `TwWebReActivity` and `TwLoginControl`, so I am dropping the casts there too and keeping the codebase consistent.

This relies on compiling against API 26 or later. I believe the build already does, but that is worth confirming. The ID is resolved at runtime through `addRInfo`, so a wrong view type would fail with a ClassCastException at the assignment either way. Runtime behaviour stays identical. Nothing new needs testing; the pay dialog only has to build and still inflate its pay-type list.